On the remote, each left or right press on the TV seek bar moves the position by a fixed step. That step does not fit the media length: it is too coarse for short clips and too slow for long videos. The step should grow with the length, as it does in the players.

TvSeekBar extends SeekBar. Left and right keys move the progress by whatever key increment SeekBar uses, probably its default, which is derived from max. Progress here is in milliseconds, so that default has nothing to do with useful seek steps. I want fixed steps chosen by length: 1 s under 10 s, 2 s under 1 min, 5 s under 5 min, otherwise 10 s. The boundaries are strict less-than, so exactly one minute gets 5 s.

The simplest hook is to override setMax. There I call super and then setKeyProgressIncrement with the chosen step. That way every caller that sets the length also gets the right step, and no caller has to compute it. SeekBar's own setMax may also adjust the increment, but since I call super first, my value wins. Doing it in the key handler instead would duplicate the logic for every key.

I also update the class comment to describe the steps. A test should set various maxima, including exactly 10 s, 60 s and 300 s, then check getKeyProgressIncrement.